Two debug-event tests in BaseSdkTest are flaky. One waits for exactly one request to "/debug" and can miss that moment or hang. The other waits only for local debug rows to drain, so its server check can race. Both need to wait for something stable and then assert.

In the first test three debug events are logged, and the test then waits until server.requests("/debug").size() == 1 before settling and checking debugRows() equals 3. An equality condition in a polling await is fragile. If a second request lands between polls, the condition is never true and the test times out. A better wait is for at least one request, meaning the list is no longer empty. settle() and the row assertion then do the real checking.

The second test fires the EventAlarmReceiver broadcast and waits for debugRows() == 0. Rows may be cleared before the server records the request, or the reverse. I'd rather wait on the observable side effect, the server having received a "/debug" request. After that I assert exactly one request, and I add an explicit check that debugRows() is 0. Whether the rows are always cleared by the time the request is recorded still needs a look. If they aren't, that last assertion could itself race.